UpdatePasswordFragment no longer compiles against the reworked shared view-model API and the null-check helper. The fragment should build again and behave exactly as before: password fields still feed the form state, and the progress indicator still follows the view model's processing state. This unblocks the wider migration of many screens to the same API.

Right now the fragment turns afterTextChangeEvents from etOldPassword, etNewPassword and etConfirmPassword into streams of strings. It drops events whose editable() is null using the static-style call isNotNull(it.editable()), force-unwraps the rest, and applies distinctUntilChanged. It also reads viewModel.processingSubObservable as a property to drive showProgress. The base view model now exposes that stream as getProcessingSubObservable(), a plain function rather than a property. The null check is now an extension on nullable values. So both call sites have to follow in this fragment, and the processing call in sibling fragments such as UpdateEmailFragment and ManageDirectDebitFragment.

I am only adapting call syntax, not adding a property wrapper or a local null-check shim. Leaving the old names in place would split the codebase across the migration. The filter must still run before the !! map, or a null editable would throw. Tests should confirm that a null editable is skipped without crashing, that the text streams still emit distinct strings, and that processing emissions still reach showProgress on the main thread.